When two threads ask the guide for the program on the same channel at the same moment, and the schedule block for that time has not been loaded yet, one of them can come back empty-handed even though the data is arriving. Callers should get the program once it is loaded, not a miss that depends on timing, so lookups behave the same under concurrent use.

The time lookup in EpgDataManager finds the block with blockOf(time). If isBlockCollected says the block is missing, it calls readBlock and then programAt. readBlock tracks work through mInFlight, keyed by channel id plus block, and removes the key in a finally block. I expect a second caller whose key is already in mInFlight skips the read, so it goes straight to programAt before the first thread has stored anything. That needs a quick look in readBlock. The fix is to make the lookup wait until no read is in flight for that key, and only then call programAt.

I'll guard mInFlight with its own monitor. The waiter checks contains in a loop under the lock and calls wait. The finally block in readBlock removes the key and calls notifyAll under the same lock, so a wakeup can't be missed between the check and the wait. Looping guards against spurious wakeups. notifyAll, not notify, is needed because waiters on different keys share one monitor. If the thread is interrupted, I restore the interrupt flag and throw InterruptedIOException. That fits the method's IOException path, which I think is already declared, without inventing a new error type. Where keys are added to mInFlight also needs a look, to make sure it stays consistent with this lock. A test should start a slow read on one thread, run the same lookup on a second thread, and assert that the second thread returns the loaded program rather than nothing.